XMLBrowser, the class that loads and searches the error catalogue, carries leftover clutter. A variable called factName holds a facility name. Temporaries are created only to be returned on the next line. The catalogue loader copies the listed files into a second array element by element before parsing them, and that copy has no purpose. This slows down anyone reading or changing the code. The wanted outcome is the same catalogue loading and lookup behaviour with clearer names and less indirection, and nothing callers observe should change.

In two places the catalogue-matching loops read the "name" attribute into a variable called factName and compare it with catalogue_name. The value is a facility name, so factName misleads. I am renaming it to facilityName in both spots. The method that returns the "message" NodeList stores the result in a local messages and then returns it on the next statement. I can return the getElementsByTagName result directly. It still returns null when lastIndexInCatalogue stays -1.

The loader copies unsortedCatalogue into newFiles using a second index j. j always equals i and the arrays are the same length, so newFiles is an exact copy. Nothing filters or reorders the files, despite the "unsorted" name. I could keep the copy in case someone later wants to sort or filter there, but nothing here does that. Keeping a copy that has no effect only suggests a step that does not exist. So I size the Document array from unsortedCatalogue.length and parse unsortedCatalogue[i] directly. The early return when unsortedCatalogue is null stays ahead of this, so a missing or unreadable directory still leaves the catalogue null. Parse errors are still caught per file and logged as warnings, as before.

This is cleanup of the same kind going on in the logging classes, such as the stream-name and loop-variable renames and the inlined returns. No callers need to change. A test should pin down behaviour rather than structure. It should cover four things: a catalogue directory with several XML files loads one Document per file in the listed order, and a lookup by facility name finds the matching catalogue's "message" elements. An unknown name returns null. A missing directory makes searches return false with a warning.